When the test helper logs the sample doctor in, the throwaway screen it uses for that stays resumed in the foreground afterwards. So the app never looks backgrounded, and the tests cannot check that an incoming chat message while the app is in the background raises a notification, or none when notifications are off.

Today loginAsDoctor builds a plain Activity with Robolectric's buildActivity().setup(), keeps only the Activity from get(), hands it to LoginService, and waits until the identity is stored and the chat user is logged in. The controller is dropped, so that Activity is left resumed for the rest of the test. Background-notification logic probably decides from the foreground state whether to notify. A stray resumed screen would then make every message look like it arrived while the app is open, and the settings test's notification checks could never pass.

I'll keep the ActivityController, pass its Activity to LoginService, and call pause() on it once waitFor reports done. Finishing or destroying the screen is more than this needs. Pausing is enough to take it out of the front, and it matches how the settings test pauses its own controller to simulate the background. The doc comment should say the screen leaves the front. The test that counts on this is settingsAboutAndTermsScreens. It expects exactly one soundless notification with sound off and zero once notifications are turned off.